Two API-level checks in the floating player Service compare Build.VERSION.SDK_INT against the bare number 26. It is unclear which Android release that means. The checks should name the release, matching how the rest of the codebase is moving away from magic numbers. Behavior must stay the same.

The Service branches on Build.VERSION.SDK_INT >= 26 in two places. One is the notification setup: on newer releases it sets the small icon, the channel ID and the small content view on notificationBuilder. The other is onCreate, which picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for windowType. A comment there already explains that API 26+ only accepts the overlay type. The literal 26 works, but the reader has to know that it means Oreo. Similar cleanups elsewhere in the project replace raw numbers and strings with named framework constants, such as Cipher.DECRYPT_MODE, Base64.NO_WRAP, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE.

I'll use Build.VERSION_CODES.O, which equals 26. That keeps both comparisons exactly as they are, with >= and the same threshold, so devices on 26 still take the new path. I'm not adding a shared helper or field, because the framework constant is clear enough on its own. Nothing else depends on the literal. A test doesn't gain much here. At most, a check could confirm that windowType resolves to TYPE_APPLICATION_OVERLAY at API 26 and to TYPE_PHONE at 25.